The industry-list request in MyPersonalActivity still builds its parameters with the unclear `com.c.a.a.ab` type and its cryptic `a(...)` method. Other screens are moving to the async-http library's readable request-parameter API. This screen should match them so the code stays readable and consistent.

Today MyPersonalActivity, after its network check, builds a fully qualified `com.c.a.a.ab` object. It puts the token from `PrefsUtil.getToken()` into it through `a("token", ...)` and posts it to "personaltailor/industryList" with a `MyPersonalCallback`. The type and method names say nothing about what they do. Many other activities and a fragment are switching the same calls to `com.loopj.android.http.RequestParams` with `put`. This file uses the fully qualified name instead of an import, so I add an import and swap the construction and the call.

The request itself should stay the same: the endpoint, the single "token" key, the value and the callback. `RestClient.post` probably has to accept `RequestParams` after the related changes; I still need to check its signature. Nothing else in this method needs to change. A test should capture the posted params and assert that they hold exactly one "token" entry equal to the stored token.